On the My Creations screen, creations can only be deleted by entering multi-selection mode. There is no way to delete a single creation on its own, and a delete cannot be taken back. Users should be able to remove one creation directly, with the same success and error feedback the bulk delete gives. They should also be able to undo a delete, which brings the creations back from the trash and refreshes the list. This matters because an accidental delete can currently only be fixed outside the app, if at all.

The view model keeps `selectedIds`, `_uiState` and `loadMyCreations` private, and it has no repository for creations. The bulk delete, `deleteSelectedCreations`, lives as an extension in a separate file. That file is being reworked to extend `MyCreationsViewModel`. Once reworked, it will read `selectedIds`, update `_uiState`, call `creationsRepository.deleteCreations` and reload via `loadMyCreations(isFirstTime = true)`, so those members have to become `internal`. The repository has to be injected as a constructor parameter, which means whatever builds this view model must now supply a `MyCreationsRepository`. That construction site still needs a look.

For deleting one creation, I don't want to push an item through `selectedIds`. A single delete should not disturb or depend on the selection state. Instead I pass a one-element list to the same `deleteCreations` call. On success it sets `deleteSuccess` and `lastDeletedIds` exactly as the bulk path does, so the UI treats both alike and can offer undo from `lastDeletedIds`. On failure it reports `ApiError.Coded(0)`, matching the bulk path's error. Undo calls `restoreCreations` with the ids and either reloads or sets the same coded error. A reload after either operation goes through `loadMyCreations`, which cancels any earlier `loadJob`, so a stale load cannot overwrite the refreshed list. Both helpers are private suspend functions for now, and how UI events reach them still needs to be checked.

Tests should use a fake repository. When delete succeeds, the test asserts `deleteSuccess` is true, `lastDeletedIds` holds just that id, and a reload happens. When delete fails, it asserts `ApiError.Coded(0)` and no reload. For restore, it asserts a reload on success and the coded error on failure. It should also check that a single delete leaves `selectedIds` untouched.